The checked-in shop screen's click handler still relies on the app's own event dispatcher and a generic checked-runnable helper. Other screens post page changes through EventBus, and this one needs to match. Otherwise page-change events from this screen may not reach the same subscribers. Tapping to go on should still advance one page. The checkout confirmation dialog should still run the checkout only when "はい" is picked.

Right now ShopLoginedClickHandler does two things depending on mode. In mode 0 it posts PageChangeEvent(currentPageNum + 1) through EventDispatcher. In any other mode it builds an AlertDialog whose positive button wraps a CheckedRunnable(fragment, 4) in a DialogInterface.OnClickListener. The neighbouring handlers, ShopScanHandler and ShopDetailHandler, are moving their page-change posts to EventBus.getDefault(). ProductLookupViewModel also posts PageChangeEvent on EventBus. So this handler should post on the same bus, or subscribers listening there would miss its events.

For checkout I'll use SearchBarActionHandler(fragment, 4) and keep the same code 4. I'll pass it as a Kotlin lambda that forwards dialog and which, rather than the SAM-constructor wrapping. I still need to check that SearchBarActionHandler's invoke takes (DialogInterface, Int) and that code 4 means checkout there. The negative button stays null, so it only dismisses. The `context!!` still throws if the fragment is detached. A test should check that mode 0 posts nextPage on EventBus, and that only the positive button triggers the checkout action.